On the Demand Response screen, rotating the device or having the activity recreated after being killed in the background stacks a second program fragment on top of the one the system restores. Recreation should keep a single program screen, with back navigation unchanged.

In onCreate, Demand_Response_Screen always begins a transaction that adds a new Demand_Response_Program_Fragment to li_fragmentlayout, with an open transition, and commits it. On recreation the FragmentManager is probably already restoring the fragments that were attached before, so this unconditional add puts a second copy into the same container. That explains the overlapping views and the duplicated state.

I'll wrap the initial add in a check that savedInstanceState is null. That is the standard signal for a first launch, and the framework restores everything else. I'm not switching to replace(). It would hide the duplicate, but it would throw away the restored fragment's state and any deeper fragment the user had navigated to. The existing comment still holds: no back-stack entry is added, so back from the first screen still leaves the activity. A test should rotate on the first screen and also after moving to a deeper fragment. It should check that only one fragment sits in the container and that back behaves as before.